GradientListActivity still casts every findViewById result to Button or ImageView by hand. These casts are redundant now that the lookup can infer the type from the variable it is assigned to. They add noise and raise lint warnings. The goal is cleaner code with identical behavior.

In GradientListActivity, buttonPrevPage and buttonNextPage are fetched from the top layout with an explicit (Button) cast. Inside the paging loop, each thumbnail is fetched with an (ImageView) cast using Gradient.ivs[col]. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts are redundant and probably flagged by lint. I'm dropping the casts and keeping everything else as is. The ids, the page_len counting, and the Util.set_vi visibility logic stay the same.

Whether this compiles depends on the compile SDK providing the generic findViewById. I still need to check the build configuration for that. It also depends on top's declared type exposing that method, which I'll confirm. Behavior doesn't change: a wrong id type would fail with a ClassCastException at the assignment, as it does now. No new test is needed beyond the existing build and a quick check that paging still shows and hides the buttons and thumbnails correctly.